When the server sends a reply that isn't valid JSON, or isn't a JSON object, the event loop falls over. Resetting the event queue should treat such a reply like any other bad reply and retry. Checking the qid should treat it like an unreadable reply and start polling anyway. Right now one stray HTML error page or truncated body can stop events from arriving.

In the reset path, the onSuccess handler parses the body, reads "v", then "qid" and "next_seq", and catches only NullPointerException and ClassCastException before logging and scheduling a retry through handler.postDelayed. That covers a missing field. It does not cover a body the parser rejects, or a top-level value that is not an object. Those throw other runtime exceptions, probably a Gson syntax exception or an IllegalStateException from getAsJsonObject, so they escape the catch and no retry is scheduled. The qid-check path has a similar gap: it calls jsonParser.parse(...).getAsJsonObject() before its try block, so a bad body throws straight out of onSuccess. I should confirm that the existing catch there is broad enough for the new failures, since its comment promises that polling starts anyway.

I'll widen the reset catch to RuntimeException rather than listing each Gson exception type. Every parse and access failure here is unchecked, and any of them means "bad reply, retry". In the qid check I'll move the parse inside the try and update both comments. A test should send a non-JSON body and a JSON array to reset and check that a retry is posted. It should send the same bodies to the qid check and check that polling still begins.